The onboarding screen is not properly connected to sign-in. Its own login button cannot bring up the login page, and once the user signs in the flow does not move on to the next step. There is also no simple way to ask whether the user is already signed in. The login and preference listeners are subscribed to the wrong streams, so magic-link state changes and intents never reach onboarding. In addition, the Java coroutine helpers cannot reach the view model members they need. Onboarding should react to sign-in and carry on smoothly.

Right now `OnboardingViewModel` starts two collectors in its init block. `LoginUpdateHandler` listens to `onboardingLoginHolder.source.events`, and `PreferenceUpdateHandler` listens to `onboardingPreferenceWriter.source.updates`. Those are not where magic-link login activity is published. The login holder exposes a `magicLinkManager` whose `states` carry the login progress. The preference writer holds an `onboardingLoginMagicLinkManager` whose intents are what the preference side needs. I am pointing both collectors at those streams and leaving the handlers unchanged. The writer's manager is not typed as `IntentStateChannels` at that spot, so I cast it to reach `intents`. If another implementation is ever injected, that cast will fail at construction, so the wiring of that dependency still needs a look.

The view model has no public entry points for the login page. The companion already has a helper that calls `goToFirstMatchingPage(PagePredicate(15))`. I add `showLoginScreen()` with the same predicate so the page lookup matches that existing helper. I considered sending the view through that static helper, but an instance method reads better from the UI and keeps the predicate number in one place conceptually. `onLoginSuccess()` just calls `goToNextStep()`. After sign-in the user should land on whatever step follows the login page, not on a fixed index, so that order is not hard-coded twice.

`isLoggedIn()` reads `loginStatusUseCase.getValueBlocking()` and treats anything other than `LoginStatus.NotLoggedIn` as logged in. That is a blocking read. It should only be called where a short synchronous check is acceptable, so callers on the main thread deserve a glance. It also means any future intermediate status counts as signed in, which I think is the right default for deciding whether to show the login page. This needs the `LoginStatus` import.

Several collectors are plain Java classes. `OnboardingFlagsCollector` now calls `onboardingViewModel.getRemoteConfigFlow()` and builds its flow with `FlowKt.onEach`/`launchIn` instead of going through a static accessor. For that to compile, `remoteConfigFlow` has to stop being private. For the same reason, `searchParameters` and `loadPricesForCategory` become public, since helpers outside the class touch them. `refreshFilterSummary` in the companion gets `@JvmStatic` so Java can call it as a static method. Opening these up widens the view model's surface. Moving the collectors into Kotlin inside the class would avoid that, but it is a bigger rewrite than this needs. Other helpers, such as `OnboardingCountrySetup`, now call `OnboardingViewModel.updateCountryState(viewModel, country)` through the companion, and the filter updater now copies selected locations into `OnboardingUiState`. Those are in other files and already line up.

For edge cases, a login state emitted before the user reaches the login page will still go through `LoginUpdateHandler`. Whatever guards it has against moving pages at the wrong time are unchanged. Calling the success path twice would advance twice, so the handler should only call it on a real transition. I also want to confirm the intents stream replays nothing stale when the view model is recreated.

Tests should check these points:
- `showLoginScreen()` selects the page matched by predicate 15.
- `onLoginSuccess()` advances exactly one step from there.
- `isLoggedIn()` is false only for `NotLoggedIn`.
- An emission on `magicLinkManager.states` reaches the login handler.
- An emission on the manager's `intents` reaches the preference handler.
- The Java collectors build and start their flows against the now-visible members.